Network request codes are scattered as bare integers throughout the app. In the recipe detail screen, the like/unlike call is tagged with 178 and matched on that number in both the success and failure callbacks. Other screens do the same with their own numbers. These literals are easy to mistype or collide, and nothing links the request to its handlers. The codes should live in one shared, named place.

RecipeDetailFragment posts the recipe like/unlike request through Volley.getInstance().postSession with the literal 178. It then matches that same literal as a case label in two places: the success handler, which reads the response, and the failure handler, which dismisses the dialog. A comment beside the post explains what 178 means. That comment is the only tie between the three sites, so if someone edits one number, the callbacks quietly stop firing. The same pattern runs through the Firebase token update, the head graph, food search, food detail and the doctor screens. I'm therefore moving every code into the shared Constants class, and here I'm using REQ_POST_RECEIPE_LIKE in all three spots. The name keeps the spelling used in Constants.

A case label needs a compile-time constant, so the field probably has to be a static final int. An enum would force the Volley callback signatures to change, and I want to leave those alone. The value must stay 178, or at least stay distinct from the other codes this fragment switches on. The fix is to import Constants and swap all three occurrences together. A test should check that a like request still reaches the success branch and the failure branch.